When a user saves their profile, the email is sent exactly as typed. A stray leading or trailing space, common with keyboard autocomplete or paste, goes along with it and can make the update fail or store a bad address. Surrounding whitespace should be stripped before sending.

In generateJson, the request's firstName and lastName come from the cached pojo record and gender comes from the current selection. The email is the only user-typed value, and it is put into the JSON straight from etemail.getText().toString(). So whatever whitespace the keyboard or clipboard leaves at either end goes out with the request. The server probably rejects that as an invalid address, or stores it and later lookups fail. The smallest fix is to trim the string at the point it goes into the object, and to change the doc comment to say the email is trimmed.

I trim only this value. The names and gender don't come from free text typed here, and the date field's "--" case is its own matter. Trimming an empty field still gives an empty string, and internal spaces stay. A test should enter " user@example.com " and check that the JSON email is "user@example.com".